The home screen's content lambda, CarSettingsLambda, still stores and accepts its modifier as the project-local Modifier2 type from app.compose.ui. Callers now hold the standard Compose androidx.compose.ui.Modifier. The plans-and-rewards tabs variant and the device-connection variant should both take and keep the standard Compose Modifier, so callers can pass one straight through without converting or wrapping it. The sibling lambdas ActionButtonLambda, WidgetWrapperLambda and LabelLambda are already moving the same way, and this one should match them.

CarSettingsLambda has two constructors. One is the plans-and-rewards tabs variant (classId 0), and the other is the device-connection variant (classId 1). Each takes a modifier and stores it in the public final field $modifier. Both the field and the parameters are typed as Modifier2, imported from app.compose.ui. The other content lambdas are switching to androidx.compose.ui.Modifier. This one is now the odd one out, and a caller holding a real Compose Modifier can't build it.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier and retype the field and both constructor parameters. I'm keeping the parameter name modifier2 and the full argument lists as they are, so nothing else shifts. I won't add an adapter or a second overload that accepts both types. Two modifier types would drift again, and the sibling files take the same direct route.

Before this builds, I need to check two things. First, invoke presumably forwards $modifier into PlansRewardsTabs and DeviceConnectionContent, and both of those must already take androidx.compose.ui.Modifier. Second, every place that constructs CarSettingsLambda must pass that type. I also need to search for any remaining use of Modifier2 in this package. The classId values and the meaning of $changed and $index don't change. A test should build each variant with a plain Modifier and confirm that the same instance reaches the rendered composable. It should also confirm that classId is still 0 for the tabs variant and 1 for the device-connection variant.